The fault serializer for getServiceInstanceISMMonitorValues stores the decoded fault detail in a local named `instance1`. That name says nothing about what the variable holds. It should get a descriptive name that matches the sibling serializers, so readers can follow the deserialization code more easily. Behaviour must not change.

In the detail-deserializing method, `instance1` starts as null. It takes the deserialized result when that result is available right away. When the result is not yet complete, the method registers a member state, clears `instanceComplete` and leaves `instance1` unset. The method then returns `instance1` or `state` depending on the flag. The name `instance1` hides that this value is the fault's detail object. The sibling serializers are being aligned on common names. The getServiceInstanceISMRules fault serializer uses `detail` for the same role, so I'm renaming this local to `detail` to match.

This is a pure rename. The flag stays `instanceComplete`, and the control flow, the skipping of remaining detail entries, the reader-state check and the fallback to `deserializeDetail` all stay the same. I need to update all three references: the declaration, the assignment and the return expression. The existing fault-deserialization tests should pass unchanged, and any test only needs to confirm that the first detail entry is still returned.